Several view models expose mutable internals to any consumer of the module: backing event emitters, state flows, helper formatters and constructor dependencies. Outside code can push events or mutate state directly. Narrow these to module scope so only the view models and same-module tests can reach them, while the public read-only surfaces stay unchanged.

Today AddPrimaryContactViewModel declares both `sdf` and `_event` as plain `val`, so they are public. That means any code can post an AddContactEvent straight into `_event`, bypassing the mapper that feeds `event`. The same pattern appears in InfoDialogViewModel, AcknowledgementDialogViewModel, HappinessMetterDialogViewModel (`rl`, `_state`, `_event`) and SelectPrimaryContactViewModel (`contacts`, `_selectedCount`, `currentSelectedContact`, `_event`). I make them `internal` rather than `private` because tests in the same module, and probably some collaborators in it, still read or drive them. Making them private would force new accessors or break those uses.

A caveat: in InfoDialogViewModel and AcknowledgementDialogViewModel, `_event` carries `@JvmField`, and `event = _event` is the same object. Restricting `_event` therefore doesn't stop mutation through `event`. The public `event`, `state` and `addContactViewState` names stay as they are. I still need to check for callers in other modules, which would stop compiling, and confirm that any Java callers of the `@JvmField` fields are in this module. The build is the main check. Existing tests should keep compiling against the internal members.